The recorder's event callback type and its preview layout have names that no longer describe what they are. The listener that hears about orientation changes, flag changes and orientation samples from the video recorder has a name that reads like the platform sensor listener. The preview layout carries a bare "2" suffix. The storage entry used when deleting recordings has the same problem. Anyone reading the recorder or the service has to remember what these really mean. Please give them names that say what they are, with no change in behaviour.

Today VideoRecorder keeps its listeners in a GrowableArray built with SensorEventListener2.class. addListener and removeListener both take a SensorEventListener2. Each dispatch site casts the stored element back to that type and calls one of three methods. onOrientationChanged is called with lastPointB and lastPointA. onFlagChanged is called with 11 or 12 and false, or with recordError and haveOtherError. onOrientationSampled is called with the points, the timestamp and the elapsed time. The preview shown in the overlay window is a CameraPreviewLayout2, added to windowContainer and then stretched to MATCH_PARENT.

None of this is wrong at runtime. The trouble is the names. SensorEventListener2 reads like the Android hardware sensor callback, but it is the recorder's own event contract, with orientation and flag notifications tied to recording state. The "2" on CameraPreviewLayout2 tells a reader nothing. The service has the same kind of name in StorageInfo2, which is really an entry in a record list being matched against a title for deletion. Each time I work here I have to translate these names in my head, so I want names that match the roles.

I will introduce a recorder-specific listener interface in the camera package that declares exactly the three existing methods with the same signatures. VideoRecorder then uses it everywhere the old type appears: the GrowableArray element class, the addListener and removeListener parameters, and the casts in every dispatch loop. I considered keeping the old interface and having the new one extend it, or the other way round, so that old implementers still compile. That would leave two names for one contract and the same confusion, so I am doing a straight rename. Renaming the preview layout and the storage entry type follows the same logic.

The class object passed to GrowableArray and the casts in the dispatch loops have to change together. If the array were still built with the old class while implementers switch to the new interface, or if one loop still cast to the old type, the mismatch would probably show up as a cast failure during recording rather than at compile time. So every cast site in VideoRecorder moves over in the same step: the orientation-change loop, the flag notifications with codes 11 and 12, the sampled-orientation loop, and the final recordError notification. The duplicate-ignoring behaviour of addListener and the remove-every-copy behaviour of removeListener stay as they are.

Outside this class, RecorderEventNotifier has to implement the new interface. The sessionListener field in AbstractCameraService changes type, and the deletion loop there switches its local variables and cast to the renamed entry type. I should search the rest of the project for any remaining SensorEventListener2, CameraPreviewLayout2 or StorageInfo2 references, including any layout or reflection use of the preview class name, before deleting the old types.

A test should confirm that behaviour is unchanged. A registered listener should receive onFlagChanged with 11 or 12 and false on the matching failure paths, and should receive onOrientationChanged and onOrientationSampled with the current point arrays. Adding the same listener twice should not produce double callbacks. After removeListener, no further events should arrive. The preview view should still be the single child of the window container and fill it.